Callbacks across the app pass raw integers to Android APIs, such as 8 and 0 to setVisibility and 1 as the Toast duration. The literals hide their meaning and are easy to get wrong. Readers should see the intended visibility and toast length by name, with behaviour unchanged.

In this rating-logs callback, failure shows a toast with duration 1, and success hides initial_loader with setVisibility(8), but only when status is SUCCESS. Those numbers mean Toast.LENGTH_LONG and View.GONE, but a reader has to know the framework values to see that. One comment elsewhere even spells out "8 = GONE", which shows the literals need explaining. I want to swap each literal for its named constant. The values are the same, so runtime behaviour does not change, and the SUCCESS check and the rest of the success path stay as they are.

The same pattern appears in other callbacks, such as the founder-actions loader, the nearest-team stats spinner, training logs, dashboard credits and newsfeed likes. I will apply the change consistently there. Any file that does not yet import android.view.View needs the import, and this file probably has it already. No test can observe a difference here, so a successful compile is the real check. It would still be worth confirming that the loader hides on SUCCESS and the toast appears on failure.